The crafting-data tests check that the cross-mod recipes and research entries exist and match the right items, but not the numbers that define their balance. The sun wand cap's fire cost, the warp amulet's instability and mind cost, the FOCUSSPELL research's hidden prerequisite, and the Blood Magic summoning rituals' cost and ring sizes can all change without any test failing. These values should be pinned to their intended amounts so a data mistake or a regression in registration is caught. Where the registered data does not match these amounts, it should be corrected.

The existing test for the Thaumcraft integration looks up the CAP_sun research, checks its category and parents, completes the research for a fake player, and confirms that RecipesThaumcraft.CAP_SUN matches the crafting table and produces the sun wand cap. It also checks that WARPAMULET rejects an incomplete pedestal set and outputs PGItems.warpAmulet. Further down, it walks the summoning rituals, checks ring counts and the blood orb level for one of them, and collects the life guardian entries. All of these are structural checks. None of them looks at the vis or essentia costs, the infusion instability, or the hidden research links, so the values that decide how expensive or risky the content is are untested.

I plan to assert the exact figures directly against the registered objects rather than against anything built inside the test. CAP_SUN is declared through a general recipe type, so I cast it to ShapedArcaneRecipe and read aspects.getAmount(Aspect.FIRE). I expect 42. That cast needs the import for the ShapedArcaneRecipe type. If registration ever switches to another recipe class, the cast fails loudly, and I think that is acceptable. WARPAMULET already exposes instability and aspects, so I pin 10 and 128 Aspect.MIND. For FOCUSSPELL I check that parentsHidden equals exactly the list containing "WARDEDARCANA". An array-to-list equality also fails if extra hidden parents appear, not only if one is missing.

On the Blood Magic side, the ritual that already has six ring1 entries, no ring2 entries and blood orb level 6 should also have summoningCost 0. I add that assertion inside the same branch. For the ritual whose summoning helper ID is "EntityEnderGuardian", I check that ring3 has six entries. I place this check inside the loop, keyed on the helper ID, so it does not depend on the order the rituals are registered. One gap remains: if no ender guardian ritual is registered, that assertion simply never runs. The life guardian list gets a size check, but this one does not.

If any of these numbers currently differs in the registration code, the registration code is what I correct, and the test records the intended value. I still need to look over the recipe and research setup to confirm each figure before relying on the test. The test should pin the exact amounts rather than lower bounds, because the point is to catch any drift in balance.